On the main tab screen, keys other than Back and Enter never reach the views. Nothing reacts to them, so D-pad or keyboard users cannot move between or select tabs; pressing centre on a focused tab does nothing. Those keys should act on the focused view as usual. Back and Enter keep their current handling.

MainTabActivity overrides dispatchKeyEvent and starts from ret = false. Back gets its own handling in an earlier branch, and an Enter key-down returns true. Every other key falls through and returns false without calling super.dispatchKeyEvent. The window never hands those events to the view hierarchy, so a focused tab button never sees DPAD_CENTER and a click never fires. The fix is one more else-if: for any key code other than KEYCODE_BACK, return super.dispatchKeyEvent(event). Back is left out on purpose, so the existing press-twice-to-exit logic keeps sole control of it. The Enter key-down branch comes first and stays as it is. An Enter key-up is not KEYCODE_BACK, so it probably now reaches super as well, and that is worth checking. I update the comment to match.

The test in HomeTest should focus radio_tab_msg and send a DPAD_CENTER down and then up through tabs.dispatchKeyEvent. It should then assert that the current tab tag is "tab_message". This proves the keys reach the views and a click changes the tab. I keep the ActivityController from buildActivity, since the rest of the test may need it to drive the activity later.